The app decides whether a newer version exists by deleting the dots and comparing the results as whole numbers. That gives wrong answers. With the app at 2.0.0, a server offering 2.1 is treated as older, so no update is offered. A server offering 1.10.0 is treated as newer, so a downgrade is offered. This affects both the splash-screen update prompt and the settings version row. Versions should be compared part by part, so users are offered real updates and never older builds.

Right now the splash check removes every dot from currentNoticeVersion and from updateBean.getAppVersion(). It parses each result with Integer.parseInt and returns newVer > current. Because of this, "2.1" becomes 21 and "2.0.0" becomes 200, so the part lengths decide the result instead of the version order. Zero-padding could patch this, but only with a guess about field widths. A plain string comparison gets "1.10" vs "1.9" wrong. So I'll split both strings on "\\." and walk the parts from the left, parsing each part as an int. A part missing from the shorter version counts as 0, which makes "2.0" equal to "2.0.0". The first part that differs decides the result. If a part is not a number or is too big for int, parseInt throws, and the existing catch still returns false. An empty part, as in "2..1", fails the same way. If every part is equal, the loop ends without returning, so I still need to check that the code after it returns false in that case.

NewVersionUpdateUtils.isNeedVersionUpdate has the same dot-stripping logic for the settings row, so it needs the same rewrite. Its comment should be updated too. For tests, the app version is 2.0.0 and the offered version can be changed through the stub server. Offering 2.1 must show the update dialog with "v2.1", and offering 1.10.0 must skip it and go on to login. In settings, 1.10.0 must give "已经是最新版本V2.0.0" and 2.1 must give "发现新版本V2.1".